The connection dialog's code is cluttered with noise that makes it harder to read and maintain. Every logging call wraps its arguments in a hand-built array, one of them an array of Serializable with explicit Integer and Boolean boxing. The dialog is also cast to MessageListener when it registers with the event bus, though it already implements that interface. Sibling views have the same clutter, including redundant Float.valueOf wrapping around float arithmetic. I want these sites to read plainly, with unchanged behaviour: the same log text, the same listener registrations and the same computed values.

Today every Logger.d, Logger.i and Logger.e call in ConnectionDialog builds an explicit array. Most are String arrays. The one in onConnectionStatus builds a Serializable array and boxes index and connectionStatus by hand with Integer.valueOf and Boolean.valueOf. That Serializable array is the only reason java.io.Serializable is imported. The USB click handler also registers the dialog under key 1 as (MessageListener) ConnectionDialog.this, even though the class declaration already says it implements MessageListener, so the cast does nothing.

The cause is plain verbosity, not a bug. Logger's methods appear to take varargs: the Logger.d("SydTaskDialog", "mStatusVoltageValue" + voltageValue) call in another file already passes bare strings. If so, the compiler builds the same array from a bare argument list. Passing the elements directly gives the identical call while dropping the boilerplate. In onConnectionStatus, autoboxing produces the same Integer and Boolean objects that the explicit valueOf calls made, so the logged output stays the same. One thing I still need to check is Logger's exact parameter type. If the varargs element type is Object or Serializable, the mixed String/int/boolean call compiles. If it were String..., the current Serializable[] call could not have compiled, so it is probably Object.

I considered switching these calls to android.util.Log directly or adding a formatting helper. That would change tags, levels or formatting, which this cleanup should not touch. The smallest faithful change is to keep Logger and only drop the array wrappers. Likewise, I drop the listener cast rather than changing registerMessageListener's signature. Once the Serializable[] literal is gone nothing uses the import, so I remove it too.

There are edge cases to watch. With varargs, a single argument that is itself an array would be passed through as the array rather than wrapped, but none of these call sites do that; each passes two or more scalars. The mavlink log line keeps concatenating packet.toString() into the second argument, so its message text is unchanged. Dropping the cast on ConnectionDialog.this cannot change which overload is chosen, assuming registerMessageListener has a single signature. That is probably the case, but I still need a quick look to be sure.

The same pattern shows up elsewhere, and I clean it up together. SettingCommonFragment casts itself to MessageListener and ConnectionListener when registering. LogDialog and VideoDialog wrap their Logger arguments in arrays. SydTaskDialog and DeveloperSettingView wrap float divisions in Float.valueOf, which only boxes and unboxes the same float. SydTaskDialog also passes an int errorCode through Integer.valueOf, both for the comparison and for the string. Removing those wrappers keeps the arithmetic identical. The Float.valueOf(String) parses of parts[1] and parts[2] stay because they do real work. The Integer.valueOf(parts[1]) that stores raw hundredths also stays as it is.

For tests, the point is that nothing observable moves. A unit test with a capturing Logger could assert the exact arguments onConnectionStatus logs for a given index and status: the tag, the "onConnectionStatus() type:" text, the index, ", connectionStatus:" and the status. It could also confirm that clicking the USB card registers the dialog under key 1. For the voltage parsing, input such as "x 2350 4810" should still give 23.5 and 48.1, with the raw values 2350 and 4810 kept.